The message dispatcher test fakes delivery by calling the dispatcher client's message receiver directly. It skips the real long-link tunnel, so it never checks that the client's tunnel gets started and can receive server pushes. The test should deliver the message the way the server would, down the tunnel, once the long link is ready, and then assert that the cross-platform event arrives.

Right now the test reaches into MessageDispatcher.client, takes its messageReceiver and calls onMessage with a hand-built DownMessage. The old comment explains why: the dispatcher's tunnel starts once per process, and the long link's shadow forgets tunnels between tests. So the test proves the parsing path but not that the client ever registers its tunnel. Once the init-finished handler runs the queued pending tasks in order after setting ready, client starts happen after the link is ready. That makes it reasonable to push through ShadowLongLink onto the "sigma_rn" tunnel instead.

The catch is timing. The client starts asynchronously, so a single push can land before the tunnel exists. I will retry ShadowLongLink.push, which reports whether the message was delivered, every 50 ms until it succeeds or a 10-second deadline passes. Then I wait on the received queue as before. The assertion still requires that the event mentions both "plan_updated" and "p7". The DownMessage import goes away.